When an editing-media processing call is cancelled, the cancellation gets swallowed. The catch-all error handling just returns the original media instead. Cancelling the calling coroutine should actually stop the work and propagate cancellation, while ordinary failures keep falling back to the original uri.

In EditingMedia there is a suspend path that writes an output file, probably inside withContext(Dispatchers...), and returns localMedia copied with Uri.fromFile(out). It is wrapped in a try whose catch (e: Exception) returns localMedia unchanged. In Kotlin, CancellationException is an Exception. So if the scope is cancelled mid-work, the cancellation is caught and turned into a normal return of the original media. The caller then carries on as if nothing happened, which breaks structured cancellation.

The fix is to catch CancellationException just before the generic clause and rethrow it, leaving the fallback comment and behaviour for real failures unchanged. I prefer this to narrowing the generic catch to specific IO types, because the "any failure keeps the original uri" intent stays intact. A test should cancel the job during processing and assert that cancellation propagates. A second test should make the work throw an ordinary exception and assert that localMedia is returned.